The sprite classes each carry a width constant named BIRD_SIZE, even in Battery, which has nothing to do with a bird. This looks like leftover copy-paste naming and misleads anyone reading or tuning sprite sizes. Each class's size constant should be named for the sprite it describes.

In Battery, the private constant BIRD_SIZE is 120. The constructor passes it to Util.dp2px to get mWidth. It then derives mHeight from the bitmap's aspect ratio, so a 200x100 bitmap at a 240px width gives 120px. The name is probably a holdover from copied sprite code. Nothing about the value or its use is wrong. Only the name misdescribes what it sizes. I am renaming it to BATTERY_SIZE and keeping the value at 120, so behaviour stays identical. The constant is private, so the only other use is the dp2px call in the constructor, and that needs updating too.

The same naming problem appears in Prepare, Bubble, Fish and Shake. Each gets a name matching its own class, with its value left unchanged. A shared constant would not work, because the values differ (120, 50, 30). A test or quick visual check should confirm that the Battery sprite still renders 120dp wide with the same aspect-derived height as before.